After a tab stops its sound because the user switches away, the stopped player is never released. The next tap on that tab just creates another player. Repeated tapping and tab switching piles up unreleased media players. Each stopped player should be freed once the user taps again, and a test should show this for every tab.

In each tab fragment, setUserVisibleHint stops mdPlayer when the tab becomes invisible but leaves it non-null. The next tap therefore takes the else branch, which calls MediaPlayer.create and overwrites the field, so the old player is abandoned without release. I'll release mdPlayer first in that else branch whenever it is non-null, in every tile handler. The other route is to release and null it in setUserVisibleHint. Releasing on the next tap is a smaller change, and it also covers the case where a sound ended on its own, since that path reaches the same branch. The comment in setUserVisibleHint needs updating to say the next tap releases the player.

The existing test only checks that leaving a tab stops its sound. I'll extend it to loop over all tiles of each tab and wrap back to the first. Each round it taps, leaves the tab and returns. It asserts the previous stopped player is in ShadowMediaPlayer.State.END after the next tap, and that each new player plays and then stops when the tab is left.